When text is inserted into a length-capped EditText with the cursor at the very start, the over-limit trimming tries to delete the character before position 0. That is an invalid range, and it probably crashes. Over-limit text should still be trimmed, from the end of the text in that case, so the field stays within its limit.

The afterTextChanged loop removes itself as a listener and keeps deleting the range from selectionStart - 1 to selectionEnd, stepping both indices back, until countChars reports the text within maxLength. If the cursor sits at position 0, for example after a paste that leaves the selection there, selectionStart - 1 is -1. Editable.delete with a negative start probably throws. Even without that, the indices would keep going negative on later passes. I'll add a guard. While selectionStart is above 0, the existing behaviour stays as it is. Otherwise I delete the last character of s, since there is nothing before the cursor to take, and I leave the selection indices alone. Dropping characters after the cursor is the other option, but trimming from the end is simple and easy to predict.

onOverLimit still fires once per removed character in both branches. The class doc should say what happens at the start. Tests should cover an over-limit insert with the cursor at 0, checking there is no exception, the result is trimmed from the end, and the listener fires once per removed character. They should also confirm the normal case still trims before the cursor.